The maintenance reports binding routes pull-to-refresh through an extra wrapper callback with a numeric id and a project-specific refresh interface. That is harder to follow than it needs to be. The refresh gesture should reach the binding directly through the standard SwipeRefreshLayout refresh contract, the same way the sibling list and notification bindings now handle it. Refresh behaviour must not change.

Today MaintenanceReportsBinding2 implements RefreshHandler, and its refreshListener field is a CaseTextCallback built with id 1 and the binding itself. So a swipe on the refresh layout goes into that wrapper, which then dispatches back into the binding by numeric id. The indirection adds nothing, since the binding is the only target. I'm moving the other list bindings, maintenance history, notifications and the case list, onto SwipeRefreshLayout.OnRefreshListener, so this one should match. My plan is to have the class implement SwipeRefreshLayout.OnRefreshListener, retype refreshListener to that interface, and assign it `this`. I keep the field instead of dropping it because the generated rebind code probably still passes refreshListener to the refresh layout. Keeping the name means that code stays as it is.

The CaseTextCallback and RefreshHandler imports go away, and the SwipeRefreshLayout import comes in. Whatever method RefreshHandler required still needs a look: the binding has to have a public onRefresh() that does the same work the old callback path triggered. In the maintenance history binding I have to add onRefresh() delegating to refreshHistory(), so the equivalent here needs checking. A test should pin down that a swipe on refreshLayout calls into the view model's refresh exactly once. It should also pin down that the listener set on the layout is the binding itself.